Several Robolectric test classes (CheckpointTest, BlueChartTest, ClaimsTest and probably others) need to read or change the fake MemberServer's stored data. Each one does it with its own private helper that reaches the private "data" field by reflection. ClaimsTest also keeps its own copy of a view-by-text finder. This duplication is brittle and breaks silently if the field is renamed. The tests should reach the server's state, and find views by their text, through one shared means.

Right now CheckpointTest has a private data() method. It looks up the "data" field on MemberServer with getDeclaredField, calls setAccessible(true) and casts the result to JsonObject. BlueChartTest has the same method, and ClaimsTest has it under the name stored(server). A rename in MemberServer would only show up as a runtime NoSuchFieldException in every one of these tests. Opening the field up to tests in each test class is the wrong layer for this. I'd rather give MemberServer a data() accessor that returns the live JsonObject. Callers then write server.data() and the reflection goes away, along with the java.lang.reflect.Field imports. The accessor has to return the same mutable object, not a copy. BlueChartTest adds callNewBlueChartService to the content before logging in, and the assertions read what writes left behind. Those include the wellnessCheckpoint biometrics in CheckpointTest and providerRatings in ClaimsTest.

While I'm in ClaimsTest, its private recursive find over visible TextViews probably duplicates something the shared AppHost helper should own. So tap and rowOf will call AppHost.find, and AppHost needs to gain or expose that method with the same behaviour: it skips views that aren't VISIBLE and returns null when nothing matches. A stray doc comment from stored() still needs a look. The existing assertions stay as they are and keep pinning the behaviour, since the values they check do not change.